The comments in UnitSelectActivity.getdata() refer to the response's body and status code as a() and b(). Those names match nothing in the code they describe, so readers cannot follow them. The comments should name the real Retrofit methods, body() and code().

Right now the comment above the getBaseInfoList(0) call says every path ends the refresh indicator, including "a null a()". The comment inside onResponse says the error toast appends b() and is skipped when b() is 401. The code itself checks response.body() == null and response.code() != 401, and it shows "网络请求异常" plus response.code(). So a() means body() and b() means code(). The letters give a reader no clue, and they point at methods that don't exist.

I'll rewrite both comments with body() and code() and leave the logic alone. This is a comment-only fix, so there is no behaviour for a test to pin down. The longer first comment gets wrapped onto two lines. The same a()/b() wording appears in the other activities' onResponse comments, and that needs fixing too. RabbitMQManager has the same problem with g0, i() and m(), which stand for basicConsume, getCorrelationId and getReplyTo. I'll correct those so the naming is consistent across the project.